A sample dated on the last day of September (for example 9/30/2020) should be grouped into the third quarter of its year. It must not be pushed into the next quarter or fall out of the quarterly sequence. When that happens, the site's quarter labels run from Q1 2020 through Q2 2021 with no gap or shift, so that boundary dates do not quietly distort the sampling plan.

The test class already builds sites through `rows(10, QUARTERS)` and `process(...)`, and it checks `site._dateStrings` for the expected quarter labels. A month-end date is the kind of input an off-by-one in the quarter boundary would mishandle, for example comparing against October 1 with the wrong operator, or treating end-of-day inclusively versus exclusively. I can't yet say which comparison the date-to-quarter code uses. That still needs a look, and the fix belongs there if the case fails.

The smallest pin is to clone `QUARTERS` and replace only its third entry with "9/30/2020". Then I process the same ten-row layout and assert that the full label array is exactly "Q1 2020" through "Q2 2021". Asserting the whole array catches both failure modes: the date could shift into Q4, which would merge two events, or drop out entirely. A companion test elsewhere does the same through the GUI data panel with the sample file's 8/14/2019 replaced by 9/30/2019, so both paths are covered.